Our proxy classes pass parameter modes to ParameterSet and MetaSchema as bare numbers, with 1 meaning input and 2 meaning output. Reading the call sites means remembering that convention, and a slip between input and output is easy to miss in review. The mode arguments should spell out whether each parameter is input or output, across all the generated procedure wrappers, without changing behaviour.

In the history-solicitation wrapper, the code builds a ParameterSet of four entries. It passes position 1 as the caller's filter table with mode 1, positions 2 and 3 as booleans with mode 1, and position 4 as a null output table with mode 2. It then registers two layouts on MetaSchema, again with trailing 1 and 2. Only the comments explain what those digits mean, and they sit right beside position numbers that look just like them. In addResultSetSchema(resultSetMetaData1, 1, 1), the position and the mode are indistinguishable at a glance.

I mean to replace each literal mode with the named constants ParameterSet.INPUT and ParameterSet.OUTPUT. These should hold the same values 1 and 2, so runtime behaviour stays the same. A local helper or enum would add a second vocabulary. Using the library's own constants keeps every wrapper consistent. Position numbers stay literal on purpose, since they have to match the procedure's parameter order. The same substitution is needed in the other wrappers, such as the SADT and provider-configuration classes. Some comments there still speak of "mode 1" and "trailing 1", and those probably need rewording. Because nothing functional changes, existing call tests should keep passing. It is worth checking that the constants really equal 1 and 2.